The PDF viewer has no test for two download situations that users do hit. When a server sends a document without saying how long it is (a chunked response), the document should still open on its first page and the progress indicator should go away. When a later download fails, the viewer must report a network error instead of quietly showing whatever file an earlier download left behind, and the error's button should close the viewer. Tests should pin down both behaviours so that a change to the download code cannot break them unnoticed.

The viewer downloads a document from a URL, shows it in a PDFView with a page label, hides progressBarPdfViewer when it finishes, and on failure shows a MaterialDialog whose positive button finishes the activity. The existing tests open local file URIs built by the pdf helper. None of them covers a response with no length, which is the case where progress reporting is most likely to go wrong (for example, dividing by an unknown total). None covers a failed download that comes right after a successful one, where the file saved earlier could be shown by mistake. I need to check how the download code handles both, but I expect it already behaves correctly, so I am writing tests rather than changing the viewer.

For the first case I serve a real two-page PDF from a JDK HttpServer bound to the loopback address on port 0. Calling sendResponseHeaders with a length of 0 makes that server use chunked encoding, so no length is sent. That is closer to a real server than a fake connection, and it needs no new library. The test asserts the label reads "Page 1 / 2" and that the progress bar is GONE. The server is stopped in a finally block so a failed assertion does not leave it running.

For the second case I point the viewer at a file name inside a fresh temp directory, where nothing exists, right after the successful download. The test asserts that the dialog text equals error_network_connection and that pressing POSITIVE finishes the activity. This catches the viewer reusing the earlier file. The imports needed are HttpServer, InetAddress, InetSocketAddress and URI; URI is used to turn the helper's file URI back into a File so its bytes can be served.